When a user logs in and their team record has no role, the login screen hangs. The progress dialog stays on screen forever and nothing tells the user what went wrong. The app should dismiss the spinner and show the standard connection-error dialog, so the user can continue instead of being stuck.

In LoginActivity, the team lookup's success callback parses the team array. It then either proceeds or shows the login_wrong_role dialog. If anything throws inside that block, the catch only logs "Error at getting team array" and returns. That happens, for example, when a team entry lacks a role field, so reading it probably fails. The progressDialog is never dismissed and no message appears. I'll make the catch do what the other failure paths do: dismiss progressDialog, then call dialogMessage with the error title, connection_error text and continue_text. I'm not adding role-specific handling. A generic fallback in the catch covers any malformed response, not just this one.

In LoginTest, I'll create a user and a team with only organizationId and userId, then log in. The test should assert that the refused-login message equals connection_error. It should also assert, via ShadowDialog.getShownDialogs, that no ProgressDialog is still showing.